The technical dictionary screens do not agree on where their words come from. MainActivity's search, the category word list and the word detail screen each use a different database helper class from a different package. The technical words should all come from the single techdb.db that the hub downloads into Brinoria/Dictionary. That way search, category lists and word details read the same data, and the screens work once that download is in place.

MainActivity keeps a `DatabaseHelper` from the `database` package. It builds one in onCreate and builds another inside the search text watcher, and from that it gets a readable SQLiteDatabase. The category list `maincateogry` imports its helper from `techdata`, and `sub_cat_class` imports its helper from `data`. So three classes with the same name, in three packages, stand behind one dictionary. Nothing ties them to the downloaded techdb.db. I am replacing all three with one `TechDatabaseHelper` in a `techdb` package. It copies Brinoria/Dictionary/techdb.db from external files into the app's databases folder and opens it there. I am not picking one of the old helpers to keep, because each one carries its own path and behaviour.

The new helper keeps the old method names: `openDataBase`, `openDatabase`, `getReadableDatabase`, and the query variants. This keeps the call sites in these activities simple type swaps. MainActivity's search still calls `getReadableDatabase` inside its try block. `maincateogry` also moves its `WordListAdapter` import to `app.dictionary`. Other callers of the old helpers probably need the same rename, and I still need to check for them.

If the download is missing, `createDatabase` throws. A test should first place the asset copy where the hub would put it, then run `createDatabase` and `openDatabase`. It should check that MainActivity lists the categories, that tapping Physics opens its word list, and that a word opens its meaning.